The home timeline, with its followed people's posts, paging, pull-to-refresh, likes and opening a post, has no screen tests. The helpers the person-screen tests already use, which sign in as an account, write a post, send a request, wait for shown text and find or tap list rows, are hidden inside their own test package. A home-screen test in another package cannot reach them. I want these helpers usable from any test package, so the home tests act like a real user without copying the code.

People is a package-private final class of static helpers. signIn clears the stored customer data and logs in through CustomerReq with the MD5 of the shared password. post builds a PostContent of type 5 and returns the new id. send wraps one of the app's asynchronous requests and hands back its reply body. waitForText polls until a shown view carries the text. row walks up the parents until findViewById finds the id, and tapRow climbs to the ListView's row and taps it. The class and these methods all have package access, so only tests in the person package can call them.

The new home test lives in com.talsanor.xzm.ui.home. It signs in as the author and the reader, posts enough entries to fill more than one page, waits for rows to appear, and finds like counts and like buttons inside list rows. That is the same work People already does. I could copy the helpers or move them into Screens. Copying would duplicate the sign-in and request plumbing. Screens is about screens, not accounts. The smallest step is to make the class public, along with signIn, post, send, waitForText, row and tapRow, which the home tests probably use. I keep PASSWORD and the private internal helpers as they are, since nothing outside needs them.

The home test also needs Screens.shown and Screens.pull. It also needs scrollToFrist to really call refreshData, because setRefreshing alone does not fire the refresh listener. Those changes go in their own files. Here the test should pin down that the home screen pages at 20 posts and loads the 21st on reaching the end. It should also check that a pull or a Home tap brings in a fresh post, and that a like goes up to 1.